When the UI data includes a non-empty "sdkListManageServicesLabel" but has no "sdkListShow" field, parsing throws instead of finishing. A missing "sdkListShow" should count as false, so the label is still applied if the vendor list link is visible and the UI loads normally.

Inside the `sdkListManageServicesLabel` branch of `UiDataParser`, the label is applied when it is non-empty and either `generalObject.getBoolean("sdkListShow")` is true or `pcObj.vendorListLink.source.visibility` is `View.VISIBLE`. The existing comment already notes that `getBoolean` throws when the key is missing. So a payload that carries the label but omits `sdkListShow` throws, and the rest of parsing fails. It also never reaches the vendor-link half of the condition, because the left operand is evaluated first.

I'll switch to `optBoolean("sdkListShow")`, which returns false for an absent key. That keeps the current meaning for payloads that have the key and treats a missing key as "not shown". I'll also update the comment. I prefer this to wrapping the block in try/catch or adding a separate `has` check, since it is the smallest change and matches the `optString` calls next to it. Edge cases: `optBoolean` also returns false when the value is not a boolean, and probably accepts the strings "true" and "false" as well. The `has` guard on the label stays as it is.

Tests should cover three cases. With the key missing and the link visible, the label is applied. With the key missing and the link not visible, the label is skipped and nothing throws. With `sdkListShow` true, the behaviour is unchanged.